The management screen has no way to reach the report indicator settings. The layout is getting a seventh row for 报表指标 (report indicators), and tapping it should open the indicator selection screen. Users need this to choose which indicators their reports show.

Today MainManageActivity attaches the shared onclick listener to the back button and to rows main_manage_line4 through main_manage_line6; the earlier rows are probably wired above the code I'm touching. The when block in onclick dispatches on view id, so a new row needs both a listener attachment in init() and a branch in that when. Otherwise main_manage_line7 exists in the layout but nothing happens when it is tapped. The KDoc on onclick says it covers the six rows, so it becomes seven.

The new row only opens SelectIndexActivity and needs no extras, so a one-line branch that starts the intent directly is enough. It does not need to build and reuse the shared intent variable the way the farmer rows do. The odd numeric 2131298577 branch stays as it is. I need to make sure main_manage_line7 exists in the layout this activity inflates. A Robolectric test should click main_manage_line7 and assert that the next started activity is SelectIndexActivity.